The layout code in WalletPreferencesPage sets GridBagConstraints fields with bare integers such as 18, 2, 1, 0 and 12, and it opens the directory browser's FileDialog with a bare 0 for the mode. Anyone maintaining the page has to remember what each number means in AWT, which makes layout changes slow and easy to get wrong. Replace these magic numbers with the named AWT constants so the intent of each anchor, fill, gridwidth and dialog mode is obvious. The page must look and behave exactly as it does today.

The page lays out its panels with GridBagLayout, and every constraint is built by hand. The main page and the directory, location and options panels all assign anchor = 18, fill = 2, 1 or 0, gridwidth = 0, and in one spot anchor = 12. browseForDirectory passes 0 as the third argument to the FileDialog constructor. None of this is wrong. It just can't be read without an AWT reference open, and a mistyped number would still compile and quietly misplace a component.

I need the exact mapping, because this has to be a pure readability change. In GridBagConstraints, NORTHWEST is 18, NORTHEAST is 12, NONE is 0, BOTH is 1, HORIZONTAL is 2, and REMAINDER is 0. FileDialog.LOAD is 0. Each literal maps to exactly one constant in its context. The only trap is that 0 means different things depending on the field. On fill it is NONE, on gridwidth it is REMAINDER, and on the dialog mode it is LOAD. So I have to read which field each literal lands in, not do a blanket replace of the number. For example, the browse button gets fill NONE, anchor NORTHEAST and gridwidth REMAINDER, even though two of those are the same 0.

Another option would be a small helper that builds the repeated NORTHWEST/HORIZONTAL/REMAINDER constraint, since that pattern appears many times. The blocks differ in insets, weights and the order of assignments, though, and folding them together would mix a structural refactor into what should be a behaviour-neutral rename. That would make the change harder to review. I keep each block's shape and ordering as it is, including the third checkbox setting gridwidth after insets, and only swap literals for names. Weights, insets and the setConstraints/add calls stay untouched.

One oddity stays visible. The location panel from createLocationPanel gets constraints but is never added to the container, and the existing comment says so. I'm not changing that here. I update its constraint literals like the rest, so the file is consistent, and leave the add/not-add question to a separate decision. The FileDialog call still uses show(), and that is also out of scope.

No other file needs to change. The constants are static fields on classes the file already uses, GridBagConstraints and FileDialog, so no new imports are needed if those types are imported. I should confirm the imports name the classes explicitly or through java.awt.*. Because constants like GridBagConstraints.NORTHWEST are compile-time values, the compiled class should carry the same numeric values as before.

For verification, a test would construct the page and check the constraints the layout manager holds for key components. directoryField should be NORTHWEST with HORIZONTAL fill. browseButton should be NORTHEAST with NONE fill and REMAINDER width. The checkboxes should be NORTHWEST with NONE fill. The container added after the main panel should be NORTHWEST with BOTH fill and weighty 1.0. Comparing those against the raw integers 18, 12, 2, 1 and 0 pins down that nothing shifted. A quick visual check of the preferences dialog, including that the browse dialog still opens in load mode, would back that up.